Request call sites in the app wrap the EasyHttp builder chain in explicit `(PostRequest)` or `(GetRequest)` casts before calling `.request(...)`. The casts clutter the code, hide what the builder returns, and force extra imports. The calls should read as plain fluent chains, with identical requests.

In the rent cancel dialog, the click handler builds a map with "id" set to `activity.rentId`. It calls `EasyHttp.post(activity).api(YdnApi.delRent).json(map)`, casts the result to `PostRequest`, and then calls `.request` with a `HttpCallback` that wraps `SaveRentGoodsListener`. The cast exists only so `.request` can be reached. That suggests the chain methods were once typed to return a base builder rather than the concrete request type. I drop the cast and call `.request` directly, then remove the now-unused `PostRequest` import.

This only compiles if `api()` and `json()` return the concrete request type. I should confirm that in the request builder before relying on it. Adding casts elsewhere is the other route, but it spreads the same noise, so I'm not taking it. The same cleanup goes into the other dialogs, activities and callbacks that use `PostRequest` or `GetRequest` casts. Nothing at runtime should change: the same endpoint, the same JSON body with the "id" key, and the same listener. A test should pin down that delRent is still posted with that body and that the response still reaches `SaveRentGoodsListener`.